When a text-size value callback is set or cleared on a text layer, the old text-size animation is removed in two separately written places, one for each case. I'd like a single shared removal step before the branch. Behaviour should stay exactly the same.

For LottieProperty.B, both paths in the current code detach any existing textSizeAnimation through C(). The null-callback path reads it into the local animation and removes it before setting the field to null. The non-null path checks the field directly, removes it, then builds a new SimpleLottieValueCallback, calls a(this) on it, and registers it with h(). The two removals do the same thing, so I can hoist one check-and-remove above the callback test. That leaves only the null assignment or the construction inside the branches, and it matches the comment that the old animation always goes through C().

Removal still happens before the field is overwritten or cleared, so the order is unchanged. One difference: the local animation is now also assigned when the callback is non-null. I need to check that nothing later in the method reads that local in a way that changes as a result. A test should set a text-size callback, replace it, and then clear it. It should confirm that each previous animation is removed exactly once and that the field ends up as either the new callback or null.